The kiosk location search screen leaves most of its fields wide open and loosely typed. Internal views and the search adapter can be reached by any outside class, and the history list and view model are declared with raw or overly general types. We want fields that outside code never touches hidden, and the remaining fields typed precisely, so callers such as the history action handler compile cleanly and misuse becomes harder.

Today KioskLocationSearchActivity declares every field public final. searchHistory is a raw LinkedList, and viewModel is a ReadOnlyProperty even though the neighbouring fields are Lazy. The Kotlin history action handler joins searchHistory with ";" into one string that it saves to preferences. With a raw list the element type is unknown. I want searchHistory typed as LinkedList<KioskSearchHistoryItem> so the join's transform can be given a proper type, which means importing that item class. viewModel becomes a plain Lazy to match the other view holders. I'm making contentView, emptyStateView, searchInput and searchAdapter private, since I expect nothing outside the activity reads them.

That last point is the risk. The history handler, as it reads now, calls activity.searchAdapter.notifyDataSetChanged(), so making searchAdapter private breaks that caller unless it stops reading the field directly. I need to check that caller and any other class that touches these four fields before tightening their access. The toolbar, filterView, clearButton, resultsList and searchIcon fields stay public because I haven't confirmed they are unused outside. A useful test adds a history entry, confirms the saved preference string is the entries joined by ";", and confirms the adapter refreshes.